Calling setVisible(true) on UpgradeButton while the icon animation is already running starts a second animation loop alongside the first. Every redundant call adds another loop that keeps restarting itself as long as the button stays visible. The icon should run exactly one animation loop however many times the button is made visible.

Today setVisible(true) calls startIconAnimation every time. That method starts translationUpAnimator, and when it finishes it starts translationDownAnimator. The down animator's onAnimationEnd calls startIconAnimation again while visible is true, so each cycle chains into the next. The code keeps no reference to the running animator, so nothing can tell that a loop already exists, and a second setVisible(true) begins a parallel chain. The existing comment in onAnimationEnd even notes this.

I want to remember whichever animator is running: the up animator just before it starts, and the down animator just before it starts. setVisible(true) should then call startIconAnimation only when that field is null or its isStarted() returns false. The onAnimationEnd path still restarts the loop whenever visible is true, which is correct because it is the single loop continuing itself. I also need to reword the comment. A test should call setVisible(true) twice and check that only one cycle runs. It should also check that toggling visibility off and back on after the cycle ends restarts the animation.